The Dagger factories under com.bratebex.network.core.di.modules, LoginModule_ProvideLoginServiceFactory among them, are written against unclear names: they implement d_2, hold providers typed as a_2, take G_2 where a Retrofit is meant, and null-check through d0_2.D. Nobody can read or maintain them without knowing what those stand for. The factories should be expressed in terms of the real Dagger, javax.inject and Retrofit types, with their doc comments updated to match. Their behaviour should stay exactly the same.

Today LoginModule_ProvideLoginServiceFactory implements d_2 and stores an a_2<G_2> provider. Its static provideLoginService takes the module and a G_2, calls instance.provideLoginService, passes the result through d0_2.D, and returns it. The class doc says get() builds through that static method with whatever G_2 is current, and nothing is cached. Going by how they are used, d_2 probably plays the part of Dagger's Factory, a_2 of javax.inject.Provider, G_2 of retrofit2.Retrofit, and d0_2.D of Preconditions.checkNotNullFromProvides. I will use those types directly: Factory<LoginService>, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides. I will also fix the Javadoc that names G_2 and d0_2.D.

This is a rename, not a rework. The constructor, create(), the field names and the null-check-then-return order stay as they are, so get() keeps no state. The sibling factories need the same substitution: Household, Inbox, and the DatabaseModule ones for EvbeViaDatabase, EvbeViaDao and ProfileDatabase, which take Application or EvbeViaDatabase providers rather than Retrofit. The rest of the module package, and the generated component that calls create(), still needs a look for leftover d_2 or a_2 references. Because Factory is generic, get() should now return LoginService. A test should pin down three things: get() returns the module's service built from the provider's current Retrofit, it calls the module again on each get(), and a null from the module fails in checkNotNullFromProvides.